ScheduleCalendarView reads its styled attributes by hard-coded numeric index. That only works while the declared attribute order stays the same. Reordering or inserting an attribute in the styleable would silently map colors to the wrong fields. Attribute reading should keep working however the declaration is ordered.

The constructor currently calls obtainStyledAttributes with R.styleable.ScheduleCalendarView. It then reads colors with getColor(3, …) for textColor, 1 for darkTextColor, 0 for background and 2 for leftDrawableColor. A comment warns that these indices must follow the declared attribute order. That warning is the problem. Nothing enforces it, and a mismatch produces wrong colors rather than a failure.

The generated styleable index constants already encode each attribute's position. I'll use R.styleable.ScheduleCalendarView_textColor and its siblings instead of the literals, and drop the ordering comment because it no longer applies. The existing fields stay as defaults when an attribute is absent, and the typed array is still recycled after the reads. I'm assuming these constants exist under these names for the declared attributes; if any name differs, the build will fail at that line. A test could inflate the view with distinct values for all four colors and check that each field gets its own value.